The guest service interfaces, HydraGuestServiceApi2 and GuestServiceApi2, and their managers return their one-shot request results as `u100<T>`. That type has an unclear name and its own factory calls, while events and call status already use io.reactivex.Observable. Callers must convert between the two, and it is hard to tell from a signature what a call emits. These one-shot results should be standard RxJava single-value types throughout the guest service layer, so they compose directly with the existing Rx code. Behaviour must not change: errors, never-completing results and immediate values must stay exactly as they are.

In HydraGuestServiceApi2, every request-style method returns `u100<T>`. These are requestStreamNegotiation, submitRequest, startStream, cancelRequest, endStream and cancelStream. The two streaming methods, observeEvents and observeCallStatus, already return Observable. The no-op implementation inside the interface builds its results in two ways. `u100.i<T> {}` takes a subscribe block that never signals, and `u100.N()` is used for the rest. The managers use more of the type's calls: `u100.x(...)` for errors, `u100.I(...)` for a ready value, and `.n0()` to turn a result into an Observable inside the polling flatMap. All of these are opaque names for ideas that RxJava already provides.

Every method returns exactly one response or one failure, so Single is the right target. I considered Maybe and Completable. Maybe would add an empty case the callers never handle. Completable would drop the response bodies, which callers need, for example GuestServiceRequestSubmitResponse. The mapping is one to one: `u100.i {}` becomes `Single.create {}`, `u100.N()` becomes `Single.never()`, `u100.x(e)` becomes `Single.error(e)`, `u100.I(v)` becomes `Single.just(v)`, and `n0()` becomes `toObservable()`. I use `Single.create {}` with an empty emitter block where the stub used the create-style call, and `Single.never()` where it used `N()`. That way each site keeps its current never-signalling behaviour and I don't have to guess about the differences.

The edge cases are about keeping the current outcomes, not tidying them up. In CallerGuestServiceManager, a missing room id still reaches throwNoUserIdError and only then returns never. The comment there notes that HydraException is thrown rather than returned, and the `@Throws(HydraException::class)` annotations on the interface stay as they are. A missing session id still gives different results per path. fetchCallStatus fails with IllegalArgumentException, while cancelRequest quietly returns never and sends no request. BroadcasterGuestServiceManager.getGuestProfile still errors when the chat token is null and returns EmptyResponse right away for an unknown user. I must not merge these into one behaviour. The `session: String? = null` default on endStream also stays unchanged.

This changes a shared interface, so it cannot be done one file at a time. HydraGuestServiceApi2 and GuestServiceApi2 change together. So does every implementation: the inline stub, CallerGuestServiceManager, BroadcasterGuestServiceManager and probably others. The interactor methods they delegate to, such as submitCallInRequest, approveRequest and getCurrentUserStatusOnly, must return Single too, or the returns won't type-check. Chained calls on interactor results, like the `.w { ... }` in fetchCallStatus, need to be checked and replaced with their Single equivalents. Comments that name the old type get updated, such as the "rather than u100" note on observeCallStatus and the cancelRequest comment. Each edited file needs an `io.reactivex.Single` import.

Inside the polling loop, flatMap over `Observable.interval` expects an ObservableSource. So `fetchCallStatus(...).toObservable()` takes over the conversion that `n0()` did, and the subscribeOn and ClickObserver wiring stays the same. I also need to find every subscriber of these methods, presumably in presenters or view models, and check that nothing relies on operators that only `u100` had.

Tests should pin down the semantics I am keeping. The inline no-op implementation's Singles should stay pending: no success and no error after subscription. fetchCallStatus with no stored session should emit IllegalArgumentException. cancelRequest with no session should stay pending, and the interactor should not be called. getGuestProfile with a null chat token should error with the message "ChatToken is null.". With an unknown user it should emit EmptyResponse without calling interactor.approveRequest. For polling, a test with a test scheduler should check that each interval tick subscribes to a new status fetch.